Full-screen ads served through the Chocolate adapter never tell the mediation layer that they finished loading. Interstitial clicks are not reported either. Mediation therefore cannot know a Chocolate interstitial or rewarded video is ready, and cannot count its clicks. Loads should reach the right listener: the interstitial listener or the rewarded-video listener, depending on ad type. Interstitial clicks should be reported as well.

In ChocolateFullScreenAdListener, onInterstitialLoaded(ChocolateFullScreenAd) and onInterstitialClicked(ChocolateFullScreenAd) have empty bodies, so load and click events from the network are dropped. One class serves both ad types and is told which by the `rewarded` flag. So the load event has to branch: rewarded ads go to onRewardedVideoLoaded(mMediator, interstitial), and interstitials go to the BaseAdListener overload onInterstitialLoaded(mMediator, interstitial). That base overload is empty today and must start forwarding to interstitialListener, or my call does nothing. The preroll load in BaseAdListener has the same problem and needs the same forwarding. Further up the stack, InterstitialAd.loadAd and its loaded callback are no-ops, and the filler listener in InternalInterstitialAd drops prefetched ads instead of caching them. Those need fixing in the same pass.

Clicks are simpler. The rewarded path has no click callback to forward to, so I report clicks only when `rewarded` is false, and rewarded clicks stay silent. Tests should check three things: a rewarded load reaches onRewardedVideoLoaded and not the interstitial listener, an interstitial load and click each arrive exactly once, and a click on a rewarded ad produces no callback.